The response type for the good-comment submission is misspelled as WWAdReponse, and its nested data class as AdReposne. These names are confusing and hard to search for. The types should be spelled correctly everywhere they are used, with no change in behavior.

At the moment, RechargeTipDialog imports WWAdReponse and uses Gson to parse the submitGoodComment result into it. It then checks isSucceed and data.status == 1 before moving on; any other result toasts the server message. The typo comes from the class declaration itself. That class also has a non-static inner class, AdReposne. WWScoreSActivity and AdvertiseDialog use the same misspelled type, and AdvertiseDialog even carries the typo into a local variable name.

I am fixing the spelling at the source, renaming the class to WWAdResponse and the inner class to AdResponse. I'm not adding an alias, because that would keep both names alive. Gson maps JSON fields by field name, not class name, and the field is still data. The JSON mapping should therefore be unchanged, though I'll confirm nothing references the class by name through reflection or keep rules. Every importer has to be updated in the same change, and I'll search for any I haven't found yet.